The share screen's click handler sends every platform button (WeChat moments, QQ, Weibo, WeChat) through a private method called `setPrefprm`. That name says nothing about what the method does. It should be renamed so readers can tell at a glance that it performs the share, and behaviour must stay exactly the same.

In ShareActivity's onClick, the four platform cases (iv_share_friend, iv_share_qq, iv_share_weibo, iv_share_weixin) each pass a SHARE_MEDIA value to the private method `setPrefprm`. That method checks whether order_details and order_id are both non-null and non-empty. If they are, it runs the order-specific share; otherwise it falls back to the generic share. The name `setPrefprm` is unclear and suggests a setter, which is misleading. I'm renaming it to `performShare`, which says what it does. Other files are getting the same kind of cleanup, for example `b` becomes `isMobile` in WaterHomeActivity.

This is a pure rename. The body, the fallback condition and the SHARE_MEDIA argument stay exactly as they are. The method is private, so the only callers that need updating are the four switch cases. I still need to check that nothing reflective or in a layout refers to the old name, though for a private method that is unlikely. No new test is needed beyond confirming it compiles and that each button still shares to its platform.